Several View menu toggles do not work as expected. Hide Edges, Hide Artboard, Hide Page Tiling, Outline (Ctrl+Y), Bounding Box, Text Threads and Comments, plus the transparency grid, rulers and guides queries, report or flip a flag that differs from the one the menu action actually toggles and saves. As a result, menu state and what the canvas reads can drift apart, and some toggles appear to do nothing. Each of these View menu names should read the same state its action toggles and persists, so a toggle is reflected everywhere and survives a reload.

Today the View menu names in ViewSettings are wired by field name. edgesHidden aliases hideEdges, artboardHidden aliases hideArtboard, and pageTilingHidden aliases hidePageTiling. The transparency grid and rulers getters call isShowTransparency() and isShowRulers(), and areGuidesHidden() reads hideGuides. outlineMode, showTiling, boundingBoxHidden, textThreadsVisible and commentsVisible are each their own fresh state holders. The last four are initialised to false and are tied to nothing else.

The trouble is that the underlying field names do not match what the actions write. ActionTask2 kinds 22 to 24 save svge_hide_edges, svge_hide_artboard and svge_hide_page_tiling, but the fields they flip are hideGuides, hidePageTiling and showComments. Kinds 15, 25 and 27 likewise land on the state behind isHideArtboard(), isShowTransparency() and isSmartGuides(). So anything reading the menu-facing names probably sees a flag nobody toggles. The standalone holders are worse, because IndexedAction kinds 18 and 21, ActionTask2 kind 26 and ContextSwitchAction write elsewhere. Those readers never change at all.

I considered renaming the underlying fields to match their persistence keys. That would ripple through the actions, serialization and every existing caller. Instead I keep one source of truth and point each menu-facing name at the field its action really uses. edgesHidden becomes hideGuides, artboardHidden becomes hidePageTiling and pageTilingHidden becomes showComments. The getters switch to the matching is-methods. outlineMode becomes a ParcelableMutableState, which lets showTiling alias it instead of shadowing it. boundingBoxHidden, textThreadsVisible and commentsVisible alias hideEdges, showTextThreads and showComments2. Comments next to each group record which action kind and save key they correspond to, so the mismatch is documented.

Several declared types change. edgesHidden goes from ParcelableMutableState to e13, and outlineMode goes from e13 to ParcelableMutableState. boundingBoxHidden narrows to ParcelableMutableState and textThreadsVisible to e13. I still need to check every caller elsewhere that relies on the old types or methods, and to adjust the action code that touches outlineMode. Defaults also shift. textThreadsVisible and commentsVisible used to start false, but showTextThreads and showComments2 default to TRUE, so those items will now start checked. Field order matters for the aliases. The three hide aliases sit after showComments, and showTiling follows outlineMode, so none of them read a null.

A test should toggle each relevant action kind and then check the matching menu-facing getter or alias. Examples are kind 22 against edgesHidden and kind 18 against outlineMode and showTiling. It should assert that the value flips and that the aliases are the same instance as their targets. It should also cover the new initial values of textThreadsVisible and commentsVisible, and confirm that a save-then-load round trip restores the values the menu reads.